The animation panel on the biorhythm chart ignores the length of the slide it is showing. Each slide is held for as long as the default "vigour" animation lasts, so a longer slide such as low_tone (1050 ms against vigour's 900 ms) is cut short. It is also drawn using vigour's width and height. Opening the panel a second time also behaves differently from the first. Each slide should play for its own length, be scaled by its own size, and every opening should behave the same, so that the panel closes exactly when its last slide ends.

Right now `init` always opens R.drawable.vigour, decodes it, and records `movieWidth`, `movieHeight` and `movieDuration` from it. When `loadGIFResource` later decodes another slide, by resource id or from an asset file, it only swaps `gifMovie`. The stored sizes and duration stay vigour's. `onDraw` scales by `getMovieWidth`/`getMovieHeight`, and the slideshow thread in `movieShow` calls `SystemClock.sleep(getMovieDuration())` for each slide, so every slide is stretched with vigour's proportions and held for vigour's length. The fix is for each decode to refresh all three values from the movie it just produced. If `decodeStream` returns null, I keep the previous values rather than dereference null. None of these streams is ever closed, so I close each one once it has been decoded.

The wait in `movieShow` has a timing problem. The background thread posts the next slide to the handler, and the handler's thread loads it later. If the thread reads `getMovieDuration()` once and then sleeps, it can pick up the old slide's length before the new one is loaded. I could pass the duration back from the handler. A simpler way is to sleep in 10 ms steps and check `getMovieDuration()` again before each step, so a new value is seen as soon as it is set. The field is written on one thread and read on another, so I make `movieDuration` volatile. A side effect is that the wait rounds up to the next multiple of 10 ms, and a zero duration means no wait at all. Both seem acceptable for GIF slides.

The second-opening problem has its own cause. `movieShow` appends the end marker -1 straight into the list the caller passes in. If the caller keeps that list and reuses it, every opening adds another marker, and later openings walk a longer list than the first. I will copy the list into a new `ArrayList` and append the marker to the copy. Renaming the parameter to `slides` lets the copy keep the name `slideList`, so the rest of the method reads the same. `numberMovie` is static, so two views would share one position in their slideshows. It belongs to each view, so I make it an instance field.

In `init` I guard the vigour open so that it only happens when no stream is set yet. vigour still remains the fallback. The doc comments on `init`, on `movieShow` and on the scaling in `onDraw` describe the old behaviour, that the sizes and duration always come from init and that the marker goes on the caller's list, so they need rewording.

Other things still to check: whether other callers of `movieShow` relied on the caller's list being changed, and whether anything reads `numberMovie` statically from outside the class. Either would fail to compile or behave differently once these changes are in.

A test should pick a birth date that puts Physical at its low, so the panel plays low_tone alone. Pausing the Choreographer keeps frames from advancing the clock, so only the slideshow's waits move it. The test then clicks the movie button, pumps the main looper until the panel hides, and asserts that the panel is GONE and that exactly 1050 ms of uptime passed. Doing this twice in a row shows that the second opening matches the first. It also rules out both the 900 ms vigour duration and any marker left over from the first opening.